The playlist grid adapter still depends on the project's own helpers: a custom dialog builder, an in-house image loader with an album-specific load call, and a StringUtils class from a package we no longer want to keep. The other adapters and dialog listeners are being moved onto the standard AndroidX alert dialog and the Picasso image library. This adapter should follow. It should keep showing playlist art with the same placeholder and error icon, and keep one reusable dialog builder for long-press menus, so the old helper packages can be retired.

Today PlaylistGridAdapter creates a single DialogBuilder.AlertDialogBuilder in its constructor and exposes it as the public field dialogBuilder. The comment says PlaylistLongClickListener refills it on every long press before it creates a dialog. For art, onBindViewHolder calls ImageLoader.getInstance().loadAlbum(album.album) and gets back an ImageRequest. It sets musicplaylisticon as both placeholder and error, then calls into(artImage, null). StringUtils comes from app.util. The sibling adapters and listeners are moving to AlertDialog.Builder, Picasso's RequestCreator, and common.util.text.format.StringUtils, so this file is now the odd one out.

The replacement maps almost one to one. The field type becomes AlertDialog.Builder, built from the same context. Picasso.get().load(album.album) returns a RequestCreator that takes placeholder, error and into(view, callback) in the same order, so the binding code stays nearly the same. I thought about dropping the shared builder in favour of one per long press. The long-click listener reads this public field, though, so I keep the field and change only its type. What needs checking is how PlaylistLongClickListener fills it. If it writes into the old params object, as the image options and delete listeners did, it has to switch to setTitle, setItems and the other setters. I also have to confirm that StringUtils in the new package offers the methods this adapter calls.

On edge cases: loadAlbum may have treated the album string in a special way, for example an empty value or a content path. Picasso probably throws on an empty path string, and AlbumListAdapter guards against an empty album before it loads. This adapter should be checked for the same problem. A test should bind rows with an empty album, a missing album and a valid album, and confirm that each shows the playlist icon or the art without crashing. It should also check that a long press still opens the dialog with the right entries.